The constructor of ConnectingLine names one parameter with a capitalized "Y". That breaks Java's lowerCamelCase convention for parameters, trips style checks, and reads like a constant or type. Rename the parameter so it follows convention, with no change in behavior.

Today the ConnectingLine constructor takes a Context, a float Y, a thickness in dp and a color. It converts the thickness to pixels through TypedValue.applyDimension using the display metrics, then sets up mPaint with the color, stroke width, a round cap and anti-aliasing. Finally it stores Y into mY. The only problem is the capital letter on the parameter name, which looks like a class or constant and clashes with the lowercase names around it.

I'll rename it to y and update the single assignment to mY. I considered renaming the field as well, but mY matches the m-prefix style used for mPaint, so it stays. Java parameter names never appear at call sites, so callers need no edits and the stored value and drawing are unchanged. No new test is needed. Existing behavior, such as the stroke width coming out as thickness times density, should still hold.